The binding classes in this package, ReservationBinding5 among them, still build against a layer whose names are unclear: g0.g for the binding component, g0.y_2.m for view mapping, and single-letter lifecycle methods k(), i(), e(), n(), t() and p(). Their comments refer to those same letters. These classes should instead sit on the standard AndroidX data binding API, so they are readable, match what the library expects, and stay maintainable. Behaviour must not change: nothing is bound, and a single pass only clears the dirty flags.

ReservationBinding5 takes a g0.g component and maps views through g0.y_2.m(root, 7, null, sViewsWithIds). In the constructor it calls t(root) and then k(). k() sets mDirtyFlags to 0x1 and calls p(). i() reports pending work while the flags are non-zero. e() just zeroes the flags. n() always returns false. Read against androidx.databinding.ViewDataBinding, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The sibling classes SignLayoutBinding, GroupDateItemBinding, ScoreGridBinding2 and TotalBinding2 move the same way, so the whole package is switching over together.

I rename in place rather than adding an adapter layer that forwards the letters to the real names. An adapter would keep the unclear names alive, and the real base class expects exactly these overrides. Two signature details matter. First, onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), but n() has the int and Object parameters in the other order, so I reorder them. Second, mapBindings needs the component as its first argument, so the call becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The real base class also declares setVariable as abstract, so I add one that returns false, since this layout has no variables. The comments that name k() and i() need updating to the new names. ImageTextBinding still needs a look: its constructor has to accept a DataBindingComponent now, and it probably has to extend ViewDataBinding.

Nothing about behaviour should move. A test should pin this down. Right after construction, hasPendingBindings() returns true. After executeBindings(), it returns false. After invalidateAll(), it returns true again. setVariable and onFieldChange both return false. The view cast to ImageView comes from slot 3 and the TextView from slot 6.